On the level-select tree screen, each level node shows only an icon (unlocked, next or locked) and gives no level number. Players cannot tell which level a node is without opening it, and it is hard to relate their progress to level numbers. Each non-lock node on the tree should show its level number, placed at the node's position. Slots that are not levels must show no number. Recycled rows must never show a stale number from an earlier row, since the list reuses item views as the player scrolls.

Right now `onBindViewHolder` takes the `GuessTreeBean` for the row and calls `setLayout`, which positions each of the nine `ImageView`s in `viewHolder.imageViews` from `POINTS` through `getX`/`getY`. It then hides every image, clears its click listener, and walks the slots. For a slot that is not a lock slot, it computes `level = slot - slot / (lock_num + 1)`. It picks the unlock, next-level or locked drawable by comparing `i` with `bean.yellow_star_count` and `bean.next_level`. That `level` value is already the number the player should see, but it is never shown.

I plan to add nine TextViews to the tree item layout next to the nine images. I will collect them in the `TreeViewHolder` into a `numbers` list in the same order as `imageViews`, so index `i` lines up. I use a loop over the id array rather than nine separate `add` calls. The layout XML needs `text_guan_1` to `text_guan_9` added. I still need to check that they sit above the images in z-order and are styled to be centred over the icon. I could put each text inside a container with its image, but that would change the positions that `setLayout` computes. The simpler option is to give each TextView a copy of the image's `RelativeLayout.LayoutParams`, so both share the same margins. I make a fresh copy per view so the two views never share one params object.

Recycling is the main edge case. The bind code already resets every image to GONE before the loop, so I do the same for every number. Then only the branch that computes `level` sets the text and makes the number VISIBLE. The lock-slot branch stays as it is, so lock slots stay without a number. That also covers rows where fewer than nine slots are in use.

A test should check a few things. It should verify that non-lock slots show `slot - slot / (lock_num + 1)` as text, and that lock slots and unused slots keep their number GONE. It should check that rebinding a recycled holder to a row with fewer levels leaves no leftover visible numbers. Finally, each number's margins should match its image's margins after `setLayout`.